When a subject match rule is saved without a body system selected, the save validator fails instead of letting the save go through. Saving a rule with an empty body system should still succeed. A missing body system only means there is no group of rules to check the name against, so it should not count as a fault.

In SubjectMatchRuleSaveValidator, the name-uniqueness check reads the "bodysys" dynamic object from the data entity. It then calls getLong("id") on it right away to build the Long key for queryRuleByBodySysMap. When no body system is set, that object is probably null, and the dereference throws, so the save breaks. The fix that fits is an early return when bodySys is null. With no body system there is no group in the map to compare names against, so skipping the uniqueness check is the correct meaning, not a workaround. The existing checks, such as the required "匹配规则" message, stay separate. I still need to see whether loadSubjectMatchRuleByBodySys also reads bodysys without a null guard.

For the test, I take the third cff_subjectmatchrule record in the test data and remove its "bodysys" field using dataWith. I then run the save op with SubjectMatchRuleSaveValidator against that data and assert that the output contains "saved 1 object(s)". This needs the static import of dataWith and ObjectNode in the test class.